When loading the condition configuration fails on the signal screening screen, the error tip dialog is built with a bare number as its type. That makes it unclear which icon or style the user sees. The failure should visibly show as an error tip, and the call should say so.

In `conditionConfigFailed`, I stop the header's refresh and, if `errorMessage` is not null, call `showAndDismiss(createFmTipDialog(errorMessage, 3))`. The literal `3` is meant to select the dialog type, but nothing at the call site says which type that is. The reader has to know the internal numbering of `FmQMUITipDialog.Builder`. I still need to check that `3` really maps to the error type. If it doesn't, the user currently sees the wrong kind of tip for a failure.

I'll pass `FmQMUITipDialog.Builder.TYPE_ERROR` instead. It is the named constant the builder already defines, so I don't need a local constant or a new helper. That requires importing `FmQMUITipDialog` next to the existing `createFmTipDialog` import. The null check and `stopRefreshing` stay as they are. Other call sites in the file may use bare numbers too and could be cleaned up the same way later. A test should pin down that a non-null error message shows a tip dialog of the error type, and that a null message shows no dialog.